When `removeAll` is called on `SignalingArrayList`, the remove signal reports the argument collection rather than the elements actually taken out of the list. That includes items that were never present and omits duplicates. Listeners need the exact removed elements to stay consistent.

Right now `removeAll` calls `super.removeAll(collection)` and, when that returns true, dispatches a copy of the caller's collection. That copy can hold elements the list never contained, and it lists each element once even when the list held several equal copies that were all removed. Listeners that mirror the list or count removals therefore drift out of sync. The fix is to take a snapshot of the list before removing anything and narrow it with `retainAll(collection)`. That gives exactly the elements, duplicates included and in list order, that `super.removeAll` is about to drop. The snapshot has to be taken first, for the same reason `clear` already explains in its comment. Nothing is dispatched when no elements are removed, so the behaviour for an empty result stays as it is.

While I'm here, `clear` builds its snapshot with an unchecked cast of `clone()`. That hands listeners an instance of this class instead of a plain list. I'll switch it to `new ArrayList<E>(this)` so both paths produce the same kind of snapshot. A test should call `removeAll` with an argument that includes a missing element, on a list that holds duplicates, and check the dispatched list exactly.